Refreshing the signed-in worker's own profile wraps its list update in special handling meant for a reload that finishes off the UI thread. The refresh should update the profile list directly, like the rest of this function, so the code stays simple and easy to follow.

In the Worker branch, refreshWorkerProfiles fetches backend.myWorkerProfile(). On success it runs two steps inside Snapshot.withMutableSnapshot: it drops the matching entries through BackendWorkerProfileMatcher(remote, 0), then adds remote.toLocalWorkerProfile with the user's currency. The comment says this guards against a frame drawn between the remove and the add, on the theory that the reload may end off the UI thread. If the suspend caller runs on the main dispatcher, probably both steps run back to back with no suspension between them, so no frame can fall in the gap. I still need to check every caller's dispatcher before relying on that. The same cleanup touches the synchronized block in upsertMessageForJob, the toList copy in the admin dashboard and loadingNow in CommunityRoute.

The Snapshot import then goes unused and can be dropped. The failure path keeps setting "Could not load worker profile". A test should refresh as a Worker and check that exactly one profile for the remote worker remains and that the editor keeps the worker's selection. It should also check that a failed fetch shows the snackbar message.